Once a list page fails to load (no network, or no results), it shows the error panel and hides the list. Tapping the panel to retry after the network returns loads the data, but the list stays hidden behind the panel. The retry should bring the rows back and dismiss the panel.

Today showError in the TV activity handles only -1, -2 and 0. For those it hides the list, sets the message, shows errorLayout and makes it tap-to-retry. Any other count does nothing, which is fine on a first load that succeeds. After a failure, though, the list is still GONE. A retry that returns real rows reaches showError and leaves the views as they were, so the data is there but invisible. The Movie, Seasons and Person screens share the same shape, so each of them gets the same fix.

I am adding an else branch that runs on the UI thread. It makes the list VISIBLE and hides errorLayout, but only when the list is currently GONE. That way a normal successful load does not touch the views needlessly. Clearing the state inside showError keeps the click listener unchanged. A test should cut the network, wait for the panel with the list hidden, restore the network, tap the panel, and then check the row count, that the list is visible and that the panel is gone.